Several Robolectric test classes each carry their own private copy of the same helpers. These helpers wait until the app starts a given activity and return its intent, walk a view tree depth first for the first view matching a condition, and find a shown text view by its exact text. The copies have drifted: different names and slightly different wording in the wait descriptions. I want one shared set that every test subclass can use, so new tests don't add yet another copy and a fix lands everywhere at once.

Today AccountJobsTest and UnreachedScreensJobsTest each define a private awaitStarted that drains the application's started-activity queue through shadowOf(app) until it meets an intent whose component class name matches, and a private find(View, Predicate) doing a depth-first search. EventJobsTest has the same search under the name first, plus a find(View, String) for shown text views. ProjectJobsTest calls awaitStarted and a text(...) lookup, probably from its own copies. I'll move all three into the AppRobolectricTest base as protected static methods.

Static matters because callers such as EventJobsTest's described are static. The subclasses don't share an app field, so the base version should get the application from RuntimeEnvironment.getApplication(). That lets ProjectJobsTest drop its RuntimeEnvironment import. I'll widen the parameter to Class<?>, since it only compares class names. The loop has to stop draining as soon as a match is found, so that later starts stay in the queue. Any non-matching intents ahead of the match are still consumed, as before. The await description becomes "the start of" plus the simple name, so failures read clearly. The text lookup needs a name that can't collide with subclass helpers, so I'll call it shownText. It keeps the existing rules: a TextView, isShown(), and exact string equality.

The subclasses then lose their copies and the imports that go with them: ViewGroup, Predicate and the unused Bundle/List. EventJobsTest's described switches from first to the inherited find. Its own find(View, String) can stay as an overload, because a String argument and a lambda resolve unambiguously. The existing job tests exercise all three helpers, so running them, especially the activity-chain flows in ProjectJobsTest, should confirm nothing changed in behaviour.